Across the canvas classes, every drawImage and drawString call passes a bare anchor number: 20 in most places, 0x14 in the list-style canvas. Both mean "top-left", but a reader has to know the MIDP constant values to see that, and the two spellings of the same value make the code look inconsistent. I want every anchor argument to state its intent through the named Graphics anchor constants. Rendering must not change at all. The goal is drawing code that is readable and uniform, and easier to review when someone later changes an anchor on purpose.

Right now AdCanvas.paint draws the thumbnail, the banner, the "Advertisement" heading, each icon in the loop, and two bottom-corner images from resources 117 and 139. Every one of those calls passes 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is exactly TOP | LEFT. All the x and y arithmetic in these calls already assumes a top-left anchor: the centered x values subtract half the image or string width, and the bottom-corner y values subtract the image height. The number is correct. It just carries no meaning for someone reading the code.

The same pattern appears in MessageCanvas, ItemDetailCanvas and the list canvas, and the list canvas writes it as 0x14. That is the same value in hex, and it makes readers wonder whether the anchors differ when they do not. I am replacing every occurrence with Graphics.TOP | Graphics.LEFT. This way the constant name documents the anchor, and a future switch to something like HCENTER shows up clearly in review.

I am deliberately not changing the anchors to Graphics.TOP | Graphics.HCENTER and dropping the manual "width / 2 - w / 2" math, even though that would be tidier. It is a behavioural change in disguise. Integer division and rounding of odd widths could shift a pixel on some devices. It also mixes a layout change into what should be a pure readability pass. A shared static final anchor field in Layout is another option. The platform constants are already self-explanatory, though, and any MIDP developer recognises them.

The main edge case is making sure nothing else changes. The expression TOP | LEFT is a compile-time constant equal to 20, so the bytecode argument is identical. The coordinate expressions stay exactly as they are, including the thumbnailMaxHeight offsets and the marginLeft, marginRight and marginBottom handling. Each file needs Graphics imported, and they probably already import it because paint takes a Graphics parameter. The list canvas imports from javax.microedition.lcdui explicitly, so I should confirm Graphics is among those imports. I also need to search the remaining canvases and helpers for other literal 20 or 0x14 anchors, including drawRegion or drawSubstring calls if any exist. Literal 20 used elsewhere as a size or offset must be left alone, so I will only touch arguments in the anchor position.

For verification there is little to assert in logic, since the values are equal. A useful check is a test that confirms Graphics.TOP | Graphics.LEFT equals 20. Beyond that, a visual comparison of each canvas on the emulator should show identical output for the ad screen, the message screen, the item detail screen (both the long-title and short-title branches, plus the non-image fallback) and the list screen, including its empty "No Recent Media Available!" state and the loading dots.